The audit DAO's row-mapping code is hard to read and review. In the query that loads a test with its audits, and in the helper that loads audits for a set of tests, cursor values are held in locals named _tmp, _tmp2, up to _tmp5. Checking that each column reaches the right constructor argument means counting positions. One local, _tmpAuditList, holds a single audit, not a list. I want these locals to say which field they hold, with behaviour left exactly as it is, so that a swapped column mapping is obvious at a glance.

Two methods in AuditDaoImpl map cursor rows into entities. The transactional call() that returns a WebPageTestResult reads an int id, then two nullable strings into _tmp and _tmp2, then builds TestEntity(_tmpId, _tmp, _tmp2, score). loadAuditsForTests declares five String locals, _tmp to _tmp5, at the top of the method. For each row whose parent key is in the map, it fills them from the id, title, description, scoreDisplayMode and displayValue columns and passes them with _tmpType, _tmpColor, _tmpScore, _tmpNumericValue and _tmpNumericUnit into the AuditEntity constructor. The result goes into a local called _tmpAuditList, which is then wrapped in an AuditWithOpportunities.

The problem is readability. The neighbouring locals already carry field names, so the numbered ones stand out. With eleven constructor arguments, checking that _tmp3 is the description and _tmp4 the score display mode means tracing back through the isNull blocks. _tmpAuditList is misleading, because it holds one AuditEntity or null. The list is _tmpRelationCollection. I will rename them to _tmpWebpage and _tmpFetchTime in call(), to _tmpId, _tmpTitle, _tmpDescription, _tmpScoreDisplayMode and _tmpDisplayValue in the helper, and _tmpAuditList to _tmpAudit.

I could go further. _tmpNumericValue and _tmpNumericUnit already use a ternary declared inside the loop, and the five strings could be folded into that form. I am leaving the structure alone: declarations stay where they are, isNull branches stay as they are, and only names change. That keeps the edit a pure rename, so anyone reviewing it only has to confirm each new name matches the column it reads and that argument order is unchanged. Restructuring can come later if it is wanted.

The String _tmpId in loadAuditsForTests shares its name with the int _tmpId in call(). They live in different methods, so they do not collide, but I still need to check that no other _tmpId sits in scope in the helper. The argument order must stay id, title, type, color, description, score, scoreDisplayMode, displayValue, numericValue, numericUnit, parent id for AuditEntity, and id, webpage, fetchTime, score for TestEntity. The null handling stays exactly as it is:
- NULL string columns still become null.
- A row with every audit column NULL still yields a null entity, not a dropped row.
- An audit with no opportunities still gets an empty list.
- The chunking above 999 keys and the empty-map early return are untouched.

Other files get the same kind of naming pass. In FileNamesKt the extension receiver parameter becomes file. In AuditObjectJsonAdapter, fields named after one property but shared across several become stringAdapter, nullableFloatAdapter, nullableStringAdapter and nullableDetailsAdapter. For example, idAdapter also reads title and description. Any other reference to the old names has to be updated with them, and I will build the project to catch missed spots.

No behaviour should change, so existing DAO tests should pass as they are. To pin the mapping, a test should insert a test row whose webpage and fetch time differ, plus audits whose id, title, description, scoreDisplayMode and displayValue are all distinct. It should then assert that each value comes back in its own field, which would catch any accidental swap. It should also cover an audit with null optional strings, an all-NULL audit row producing a null entity, and an audit with no opportunities getting an empty list.